In the printed-edition article detail screen, tables are only picked out when the article HTML writes the table tags in upper case. When a source sends its markup in lower case, the whole article is treated as plain text. It flows around the page image, and the table collapses into unreadable run-together cells instead of appearing in its own scrollable table area. Table detection should work whatever the case of the tags, so that lower-case `<table>` markup shows as a proper table in the tables container, exactly as upper-case markup already does.

The fragment that lays out article HTML in ImpresaDetalleFragment finds the first table with `html.indexOf("<TABLE")`. The text before that table goes into the view that flows around the page image. Each table gets its own horizontal scroll view in `ImpresaDetalle_lyt_tables`. The text after a table is cut at `indexOf("</TABLE>") + 8`, and a do/while loop keeps going while the remaining text still contains `"</TABLE>"`. Every one of these searches is case-sensitive. With lower-case markup `index` comes back -1, the table branch is skipped, and the whole body is rendered as ordinary text.

The smallest correct fix is to pass `ignoreCase = true` to every search for the opening and closing tag: the first `indexOf`, the cut after the first table, `tableStart` inside the loop, the cut after each later table, the `contains` check that decides whether trailing text gets its own view, and the loop condition. I could lower-case a copy of the HTML and search that instead. That means keeping two strings whose offsets must stay in step, and it is easy to slice the wrong one. The `ignoreCase` overloads of `indexOf` and `contains` keep the offsets on the real string. The fixed `+ 8` skip stays correct because "</TABLE>" is eight characters in any case. Mixed-case tags such as `<Table` are also covered. I need to change every search together. If I miss one, the loop either stops early or never finds the closing tag, and then `indexOf` returns -1 and `+ 8` slices from position 7.

The code that builds the table view from the extracted fragment probably has its own tag handling, and I need to check that it copes with lower-case `<tr>` and `<td>`. For the test, I extend the existing instrumented test in ImpresaActivityTest. It goes back from the detail screen, moves the PDF pager to the second page, and opens the detail. That page's article carries lower-case table markup. The test then asserts that its cell text, "Escuela 5", appears inside `ImpresaDetalle_lyt_tables` and not only in the flowing text.